The store tab's list item definitions no longer line up with the code that uses them, so the app does not build. Other code, such as the analytics call for store item clicks, already refers to the row types by Item-suffixed names like `StoreListItem.RankingGenderButtonItem`, but the sealed class still uses the older, shorter names. The file also uses several types it never imports. The carousel banner and category rows expect click and banner types that differ from the rest of the store rows. The store list types need to match their callers again so the store tab compiles and works.

Right now `StoreListItem` declares its rows as `Space`, `DividerSpace`, `StoreCouponBanner`, `StoreSearchView`, `StoreCarouselBanner`, `Headline`, `HeadlineDescription`, `ButtonHeadline`, `StoreMiddleBanner`, `ArticleCarousel`, `ProductCarousel`, `Brand`, `Category`, `RankingGenderButton` and `Ranking`. Callers have moved to Item-suffixed names. `AppAnalytics.logStoreTabItemClick` already takes a `StoreListItem.RankingGenderButtonItem.Gender?`, and that name does not exist here. The file also uses `Action`, `VoidAction` and `StoreArticle` without importing them. `Brand` and `Category` implement `DescribableItem`, which needs to resolve as a type in this package. In short, the file cannot compile as it stands.

I'm going to rename every subclass to the Item-suffixed form rather than rename the callers back. The callers already agree on the new names, and the suffix keeps row types apart from the domain entities they wrap. `StoreBrand` versus `Brand` and `StoreCategory` versus `Category` sit close together, and `StoreMiddleBanner` would otherwise shadow the idea of the Braze banner entity. I'll leave the `ViewType` constants alone. `ViewType.Space`, `ViewType.DividerSpace`, `ViewType.Headline` and the others keep their names, so view-type dispatch in the adapter is unaffected apart from the class names it matches on. I'll add imports for `app.action.Action`, `app.action.VoidAction` and `jp.co.cymefen.domain.entity.StoreArticle`.

Two payload types also need to change. The carousel banner currently holds `List<AppBanner>` with an `Action<AppBanner>` click. I'll make it hold `List<BrazeStoreMiddleBanner>` and report clicks as `Action<String>`. The Braze banner type is already imported and used by the middle banner row, and other rows here (`ProductCarouselItem`, `BrandItem`) hand back a string. Likewise `Category` clicks currently pass a `StoreCategoryList.Item`. I'll make `CategoryItem` take `Action<String>` so its handler matches `BrandItem`'s. Keeping a separate list-model type only for the click would tie this sealed class to another UI model for no clear gain. The handlers that build these rows will need to pass an id or URL string. Which string each should be still needs checking at the construction sites.

There are a few edge cases to keep in mind while renaming. `DividerSpaceItem` stays a `data object`, so every instance is still equal to every other. That matters if a diff callback compares items by equality. `ButtonHeadlineItem` still reuses `ViewType.Headline`, so any code telling it apart from `HeadlineItem` must check the subclass, and those `is` checks have to use the new names. `StoreMiddleBannerItem` keeps `itemIndex` defaulting to 0. `BrandItem` keeps `spanCount = 2` and `CategoryItem` keeps `spanCount = 3`, so the grid layout should not shift.

Beyond this file, every place that constructs or matches on these rows needs updating. That probably includes the store adapter, its view holders, the view model that assembles sections, and click handlers that feed `logStoreTabItemClick`. The `DescribableItem` interface, with its single `itemIndex`, has to exist in `app.ui.listitem` for the `BrandItem` and `CategoryItem` declarations to resolve. I also need to look at whether anything else still refers to `AppBanner` or `StoreCategoryList.Item` in store code.

A unit test should pin down the structural facts the layout relies on. It should check that `BrandItem` and `CategoryItem` carry span counts of 2 and 3, and that `StoreMiddleBannerItem` defaults `itemIndex` to 0. It should confirm that two references to `DividerSpaceItem` compare equal, and that `ButtonHeadlineItem` reports `ViewType.Headline`. It should also verify that the click actions on `CategoryItem` and `StoreCarouselBannerItem` receive the string they're invoked with. Beyond that, the main check is simply that the module compiles against the renamed types.